Several SDK API client methods have names that don't match what they do. The phone-registration check is called as if it sent an SMS captcha, and the real SMS send is called as if it bound a mobile. Callers like the phone registration dialog read misleadingly. The names should match the endpoints they hit, with behaviour unchanged.

In `requestCaptcha`, after `validatePhone` passes, the dialog calls `SdkApiClient.sendSmsCaptcha`. That method only builds a map with a "phone" key, probably to ask whether the number is already registered. Later, with `getCaptchaButton` disabled, it calls `bindMobile`. That puts "mobile" into the base params and enqueues `stringApi.sendVerifyCode`, so it triggers the SMS rather than binding anything. Other client methods are just as misleading, such as `queryList`, `sendStringRequest` and `queryAccount`. I want each name to follow its underlying endpoint rather than adding aliases or wrappers, since two names for one call would keep the confusion going.

This is a pure rename. `sendVerifyCode` must still overwrite "mobile" in the caller's map, and each String-callback method still fires `onNoData` first. Every caller has to move with it: the bind dialogs and fragments, `ForgetPwdDialog` and `VerificationTelDialog`. Doc comments that cite the old names need updating too. A test should confirm that each renamed method still posts the same keys to the same endpoint.